The recording mapping list is never loaded when the repository is created, so anything waiting on it gets nothing. A later code path that reads the current mapping value also crashes when no mapping has arrived yet. The mapping should load at startup and that path should not crash.

In the `init` block of `RecordingRepository`, `recordingMappingSubject.doOnSubscribe` is called twice, once only to log and once to call `fetchRecordingMapping()`. `doOnSubscribe` returns a new Observable and does not change the subject itself. Both results are thrown away, so the callbacks never run, and the fetch never starts. The subject stays empty. So I call `fetchRecordingMapping()` directly in `init` and drop the two logging calls. I could instead keep the returned Observable and make consumers subscribe to that. But the subject is a public `val` that consumers probably already subscribe to directly, so the simple direct call is the better fix.

There is a second problem. In the success handler further down, `recordingMappingSubject.value!!` throws if the subject has no value yet. That can still happen if that code runs before the first fetch finishes, or if the fetch fails. I change it to fall back to an empty list.

A test should check that building the repository fetches and emits a mapping, and that the success handler copes with an empty subject.